When the cloud files list opens in grid mode because the user picked the grid earlier, we have no coverage that paging and the type filters still behave. Pulling up at the bottom should load the next page. Tapping the audio filter should show only audio files, and tapping the document filter should show none when only folders and an mp3 exist. We want a regression test that pins this down, because the grid is a separate layout path from the plain list and could quietly break paging or filtering.

The existing tests in CloudFilesJobTest cover switching the home list type and check that keyHomeListType becomes 2 with a GridLayoutManager in place. Nothing exercises a grid that is already chosen when the tab opens, and nothing pages or filters within it. I want a test that stores the preference as 2 before calling openCloudTab, then checks that the visible list really is a grid. That way the restored grid is what gets tested, not one freshly toggled.

For paging I create eleven folders and upload song.mp3 as music, twelve items in all. I expect the first page to show 10. I trigger the load directly with autoLoadMore on the SmartRefreshLayout, which I take to be the list's parent, instead of trying to fake a drag. Its boolean return also tells me the load was actually accepted. The pull-up animation runs on the clock, so I add runFor to the static imports and advance time with it before settle waits for the network. After that the adapter should hold 12. If the page size or the parent view turns out different, the cast or the counts will fail loudly, which is what I want.

For filtering, tapping tv_audio should reduce listed() to just song.mp3, and tapping tv_file should give an empty list because no documents exist. Checking the empty case matters: it proves the filter replaces the loaded pages and does not simply add to them. Filtering happens after paging on purpose, so leftover paged state from the earlier load would show up.